The haptic helper in EditPitchFromToDialog is named vibrate20, so its name carries a specific number that tells a reader nothing useful. It should have a plain, descriptive name, and every place in the dialog that triggers feedback should use that name, so the code reads clearly and is easier to maintain.

The dialog has a private helper, vibrate20, which returns early if the context has no vibrator system service. The OK button's click listener, the cancel button's click listener and vibrateFeedback all call it. The "20" in the name is unclear. It probably refers to a duration, but that would tie the name to a detail inside the body, which I'd rather keep out of the name. I am renaming it to vibrate and updating its three call sites. The body and the early return stay exactly as they are.

I am keeping vibrateFeedback as a thin wrapper rather than merging it in. Callers elsewhere in the file may rely on it, and this task is only about the name. The method is private, so nothing outside this class can break, but I still need to check the rest of the file for any call I haven't updated. No new test is needed beyond the project still compiling. Any existing test should still see the OK and cancel buttons giving feedback, and nothing should happen on a device without a vibrator.